When a user types a withdrawal amount, the service fee request sometimes sends an amount one cent lower than entered. For example, an entry like "0.29" or "1.13" can be sent as 28 or 112 cents. The fee shown must be calculated for exactly the amount the user typed.

In MoneyTextWatcher, once the entered text parses to a positive value, the code multiplies Utils.getDouble(text) by 100 and casts the result straight to int before passing it as a string to moneyPresenter.postJDServiceFee. Binary floating point cannot represent most decimal fractions exactly, so the product can come out a hair below the true cent value, for example 28.999999999999996. The int cast truncates toward zero, which loses a whole cent. The fee the user sees then matches the wrong amount, and the server may get a value that disagrees with the withdrawal itself.

Wrapping the product in Math.round before the cast gives the nearest cent. Math.round on a double returns a long, so the int cast stays. I keep the positivity guard as it is. Anything typed with more than two decimals now rounds to the nearest cent instead of being truncated, which seems reasonable for a fee preview.

A BigDecimal conversion would be more exact, but it is heavier than needed for two-decimal inputs. The other places in the project that turn amounts into cents probably have the same bug and need a look. A test should check that inputs like "0.29", "1.13" and "0.01" produce 29, 113 and 1.